The generated view binding classes, ActionRecyclerBinding among them, each call the androidx ViewBindings child lookup directly. We want every binding to find its child views through the project's own shared lookup routine, so that one place controls how views are located. Behaviour must not change: the same views are bound, lookups keep their order, and a missing id is still reported.

Today the bind method in ActionRecyclerBinding looks up actionBtn, actionCheckBox, actionText, appbar and recyclerView in that order. Each call goes through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), then a cast to the expected type, and a null result breaks out of the missingId block. The other bindings, such as SearchPaginationBinding, ActionPageBinding and ListScreenBinding2, repeat the same pattern. So the dependency on that androidx helper is spread across many files. I will point each call at kotlin.collections.A_2.l(rootView, id) instead. The name is unclear, so I still need to check that it takes a View and an int id and returns null for a missing child, exactly as the old helper does. If it returned something else or threw, the missingId path would break.

I only swap the call target. The order of ids, the casts, the null checks and the break to missingId all stay as they are, which keeps the reported missing id and the ClassCastException behaviour the same. A rewrite of the lookup logic inside each binding would spread duplicated code, so a direct swap is cleaner. Every other binding class needs the same edit. A test should pin two things: a layout missing one id reports the first missing id in lookup order, and a view of the wrong type under an id still fails the cast.